The app can only reach the fixed dev or production hosts for its base, busi, sett, rept, third and H5 URLs. I want to run it against one local server, such as the stub shop server, by setting the system property torvivo.server to a base like "http://127.0.0.1:8080". Every host should then point there. Other code also needs the busi host as a readable value, for example to build the pay notify URL.

Right now each getURL function (getURL6600, getURL6610, getURL6620, getURL6631, getURL6681, getURL_H5) checks only isDevEnv. It returns a fixed dev address when that is true and the production host otherwise. No single switch redirects all of them, so testing against a stub server means editing six functions or swapping addresses by hand. I'll add one property read, localServer, that reads the system property torvivo.server. Each getter returns it first when it is non-null and otherwise falls through to the existing isDevEnv logic. The property is read on every access instead of being cached, so setting it after class init still takes effect. When it is unset, every getter behaves exactly as before. An empty string is still non-null and would be returned as-is. I'm leaving that alone, since the property is meant for deliberate local use.

I also want a URL6610 value for callers that read the busi host, such as the pay notify URL. It should be a computed property that calls getURL6610() each time, not a stored value, so it picks up both localServer and later isDevEnv changes. Callers that build the notify URL probably need a look to make sure they use it. A test should cover three cases: with the property set, all six getters return exactly that string whatever isDevEnv is; with it cleared, the dev and production hosts come back; and URL6610 follows getURL6610.